The gallery screen's download progress updates go over app-wide system broadcasts. Any app can see these updates or fake them. They should stay inside our own process. The gallery should keep getting "ReceiveDownloadedSize" updates from downloads in progress exactly as it does now.

Right now GalleryFragment registers downloadReceiver through getActivity().registerReceiver with an IntentFilter on "ReceiveDownloadedSize", and drops it in onDestroy. DownloadTask sends the progress intent with context.sendBroadcast. That is a global broadcast, so the progress data leaves the process, and anything outside can send an intent with the same action to our receiver. The sender and the receiver both live in this app, so an in-process channel fits better. I'll move both ends to LocalBroadcastManager. The androidx localbroadcastmanager library probably needs adding to the build dependencies.

Both sides have to change together. If the sender goes local and the receiver stays global, or the other way round, nothing arrives. Unregistering also has to use the same LocalBroadcastManager instance, or the unregisterReceiver call in onDestroy throws because the activity never registered the receiver. The action string and the extras "downloadedSize" and "position" stay as they are. A test should start a download, deliver the main looper, and check that the gallery's receiver gets the local broadcast.